Toast messages across the app go through ToastUtils.show3, while other call sites use ToastUtils.show. The toasts should all go through the single show helper, so every message looks and behaves the same and the toast code is kept in one place.

In ClassRecordActivity, two toasts call ToastUtils.show3. One is "加载数据出错", shown when a load fails, after the page counter is rolled back and adapter.setLoadState(1) is set. The other is "暂时没有记录", shown when a first page comes back empty. The same pattern shows up in login, camera, notification, share, bind and store screens and in the presenters and models. I am not changing what show3 does internally. I am moving every caller to ToastUtils.show, with the same message and at the same place in each callback. This keeps each call site to a one-word change instead of reworking show3 itself.

The surrounding logic stays as it is. That includes the page decrement, the load-state reset, and noMoreData = false on a first-page load. Before show3 can be removed, I still need to search the project for any caller left behind, including files I haven't opened yet. I also need to check that show takes a String and can be called safely from these callbacks the way show3 is. A test should pin down that the load-error and empty-result paths each still show the same text exactly once.